The rate-center and helpdesk tests only check what the app sends to the fake backend: fields such as image_row and a non-empty photo upload. They never check what the backend keeps afterwards. A regression could drop the feedback text or photos from the stored record and the tests would still pass. The tests should confirm that the submitted title, message and every attached photo end up in the student's account record.

Right now the feedback tests in this file pull the recorded calls from the BackendServer and check their fields: image_row is "0", then "1" for the second photo, the photo bytes are non-empty, and the timestamp is not derived from the deleted file's name. None of that shows the server actually persisted anything. The fake server probably already exposes per-account state through server.account(id), returning JSON. I want to assert on that stored state, not only on the request, because end-to-end behaviour is what matters.

For the single-photo case I read account "3001", take the first entry of its "feedback" array, and compare the title and message joined with ": " against "Faculty: The projector in room 2 is broken". I also check that the first stored photo equals the Base64 encoding of the uploaded bytes. That pins the exact payload rather than just a non-zero length, so I need java.util.Base64 and org.json.JSONObject imported. For the two-photo case, the same feedback entry should hold exactly two photos, which shows that the separate uploads attach to one record. If the fake server does not store these yet, it will need updating. The profile and enquiry tests should get similar stored-state checks.